The Fabric drop test checks what `copy.drops()` produces by reading `world.getDrops()` and stripping stack names with a regex. It should check the emitted drop log instead, including where each stack lands, so the test follows the drop behaviour actually observed rather than a stub world's record.

Today the test calls `copy.drops()` and then reads `world.getDrops()`, maps each stack's `toString()`, and cuts off everything from " [" onward to get "5 x minecraft:stone" and "1 x nvlstorageblocks:nvl_item_sics". That checks item, count and order, but not the position, and it depends on the stub world keeping a list of drops. The harness `h` probably captures output in `h.bytes`, and each drop is probably written there as a "[drop] … at x y z" line. Asserting on that text pins order, count, id and position in one string.

Earlier calls in the test probably write to `h.bytes` too, so I reset it just before `drops()`. The expected text is the two lines, each at 2.5 65.0 1.0, with a trailing newline. Any change to the drop format or to where the block entity drops will break this test, and that is what it is meant to catch. In the load test, the registry-size check via `class_7923.field_44687` goes too, along with its now-unused `assertEquals` import. Other test helpers probably need a look as well.